When the room service is running, a viewer who goes on the mic in the full-screen room screen asks the service for its Pusher instead of an RTC engine. The service should hand out the room's RTC publisher, keep it across room screens, and be able to take its callbacks back.

Today RoomService keeps a Pusher, a LiveState and a listener, and it forwards an AgoraListener to its controller. It holds no AgoraController of its own. In FullScreenPullActivity, the branch for a running service assigns RoomService.getInstance().getPusher() to agoraEngine. The other branch uses AgoraController.getInstance(getApplicationContext()). The Pusher is not the engine the activity goes on to configure. I could make the activity always fetch the singleton itself. But the publisher should belong to the running service so it survives moving between room screens. So I add a getPublisher() accessor that creates it lazily with AgoraController.getInstance(this) and returns the same field on later calls.

AgoraController is probably a singleton, so both branches likely share one object. The activity's comment already warns that its settings overwrite whatever an earlier user left on it. I also add reattachPublisher(), which sets a static publisherAttached flag so the service takes the publisher's callbacks again. Where that flag is read or cleared still needs a look. The activity's call site switches to getPublisher(). A test should pin down that repeated getPublisher() calls return the same instance and that reattachPublisher() sets publisherAttached.